AdCallbackWrapper is out of step with the rest of the ad code. Its listener is still typed as the old request-callback interface, and its result method still takes the old payload type, so it no longer matches AdResultCallback, AdManager or BaseAdTask. It should use the same listener and result types they now use, so that everything compiles and wires together again.

AdCallbackWrapper implements AdResultCallback and holds a session, a listener, params and a request. Its listener field and constructor are typed as AdRequestCallback, and its native O000000o takes an AdPayload. AdResultCallback now declares O000000o(AdResult, String). AdManager and BaseAdTask now pass an AdListener wherever they used to pass an AdRequestCallback. So the wrapper no longer implements its interface, and callers that build it with an AdListener will not compile. The fix is to retype the field and the constructor parameter to AdListener, change the override to take AdResult, and drop the AdPayload import.

AdListener and AdResult sit in app.ad.core. The wrapper's own package still needs a look to see whether imports are needed. I keep the method native because only its signature changes. The native side probably binds by signature, so that binding still needs checking. A compile-level test should pin down that the wrapper satisfies AdResultCallback and can be built with an AdListener.